The data-binding base classes use opaque names and an inconsistent parameter order. Every generated binding calls `ViewDataBinding.X(layoutId, view, null)` and a super constructor taking `(fieldCount, root, component)`. Callers should instead use a readable static bind and a constructor that takes component, root, then field count.

Right now the BottomSheetBranchSelectionBinding constructor passes 1 as the local field count first, then `_root`, then `_bindingComponent`. Its static `bind(View)` reads the shared mapper `c_2.a` and then calls `ViewDataBinding.X` with the layout id 2131558688, the view, and null, casting the result. The base class is probably being reshaped so its constructor takes component, root, field count, and its static binder becomes `bind(component, view, layoutId)`. That means every subclass has to reorder its arguments at the same time, or it stops compiling.

The field count must stay 1 here, as the comment says, and the layout id must not change. Only the positions move. The same reorder goes through all the sibling bindings. Those include the ones whose field count comes from the caller, such as PopupNoAccessBinding, and the remaining files still need a look. A test should check that `bind` on a view inflated from this layout returns this binding type, and that a view bound to a different binding still throws ClassCastException at the cast.